The Rx callback that forwards a record-detail response to the like-list update in the habit detail screen implements Action1 as a raw type. It accepts any Object and casts it, so a wrong emission fails only at runtime. Its field is also called "position", yet the integer it carries is really a like flag. Make the callback type-checked and name the value for what it means.

RecordDetailResponseAction implements raw Action1. Its call(Object) casts the argument to QueryRecordDetailResponse before it hands it to holder.updateLikeList together with the stored int and view. The raw type means the compiler cannot stop it from being subscribed to an Observable that emits some other type. That mistake only shows up as a ClassCastException when a value arrives. The int is named position, but the caller passes a like flag, so the name misleads anyone reading updateLikeList calls. The sibling PraiseResponseAction has the same two problems and is getting the same treatment, so I keep the two in step.

I parameterize the class as Action1<QueryRecordDetailResponse>. The factory create then returns that typed Action1, and call receives the response directly with no cast. I rename position to good in the field, the constructor and the factory parameter, and to "like flag" in the Javadoc. Callers that subscribe create(...) to an Observable of another type will now fail to compile. They probably pass raw Observables today and still need a look. A test should check that a QueryRecordDetailResponse reaches updateLikeList along with the original flag and view.